The purchase list screen still calls its two network requests, the release-purchase check and the user's purchase list, through the old `App.api` client. The rest of the app now goes through `App.apiService`. This screen should use the same client so that all purchase data comes from one consistently configured service.

In MyPurchaseView, checkReleasePurchase calls `App.api.isReleasePurchase` and the list loader calls `App.api.getUserBuyList`. The other screens are moving to `App.apiService`. MyInfoView and AutoQuoteListPage switch to it, SelectSendPruchasePage already uses it, and those files also rename some endpoints, for example getUserPurchase and getUserPurchaseList both become getUserBuyList. Here the method names already seem to match what apiService exposes, so only the receiver needs to change. The Gson request bodies and the ReleasePurchaseResp and GetUserPurchaseResp callbacks stay exactly as they are.

I'm not adding an alias on `App.api`. If this screen kept the old client, two clients would carry the same purchase endpoints. I still need to confirm that apiService really declares isReleasePurchase with the same signature and return type. A test should check that both calls go through apiService and that the loading dialog and the null-body handling behave as they did before.